The printer service and its neighbours report results and failures to listeners as bare numbers such as 6100, 6016 or 6115. Nothing says what each number means, and the same values are typed separately in the TCP layer that raises an error and in the service that interprets it, so the two can drift apart unnoticed. Some values even seem to mean two things, such as 6016 for "lamp off done" and for a connection failure. I want every operation and error code to have a single, readable definition that all of these places share. The service's behaviour should otherwise stay the same.

Right now the service's inner callback object tells each OperationListener that an operation finished by passing a hard-coded int: 6100 for scan done, 6102 for unbind, 6013 for the nickname change, 6014 for the z-value change, and 6015 and 6016 for lamp on and off. handleOperationError switches on raw error codes. For 6016, 6017 and 6018 it sends 6109 to every listener. For 6019 it passes control to handleOperationErrorWithCmdType, which maps START, PAUSE, RESUME, STOPHEAT, STARTHEAT and STOP to 6115, 6113, 6114, 6111, 6110 and 6112. Those incoming codes come from elsewhere. TcpController raises 6018 on timeout and 6016 on connect failure, and OperationController raises 6017 on an empty reply. The link between producer and consumer exists only because the same literal is typed in both places.

The real cost is that nobody reading the code can tell what a number means, and the numbers already overlap. 6016 is sent both as a "done" code for lamp off and as a TCP connect error. 6013 and 6014 are "done" codes here, while PrinterListController sends them as nickname and z-value errors. Listeners that branch on the value probably cannot tell these cases apart. I will route every one of these values through named fields in the shared Contants class, so that each meaning has one name and the overlaps become visible where they are declared. I still need to look at what values those fields hold and decide whether the overlapping pairs should separate. I also need to check every listener that compares against raw numbers, because changing a value silently changes how that listener behaves.

I considered an enum, but it does not fit here. OperationListener.operationDone and operationError take an int, and so do scan_fail, callback_error and the user listener's fail. Switching to an enum would force changes to every interface and implementation in the project. The switch in handleOperationError also limits the form: Java case labels must be compile-time constants, so the Contants fields have to be static final ints initialised with literals. Getters or computed values would not compile there.

The same sweep has to reach the producers, or the point is lost. TcpController's handleError calls and OperationController's empty-reply path must use the same names that handleOperationError matches on, and that package needs the Contants import. Related literals nearby should get the same treatment: PrinterWifiScanController's scan failure, the bind, unbind, nickname and z-value errors in PrinterListController, the user controller's 7003 and 7004, and the initial printer status of 800. In PrinterListController, the workType initial value of 1 and the checks against 2 should use the Config work-type names, and the userId == -1 check should compare against the existing INVALD_USERID. I also want to remove the stray double semicolons in UserController while I am there.

A test should drive handleOperationError with each of the three TCP failure codes and check that every registered listener receives the same connect-fail code. It should then send the wrong-status code with each CmdType and confirm that each gets its own distinct error. Another test should fire each callback, scan, unbind, nickname, z-value, lamp on and lamp off, and check the exact code each listener receives. Together these tests fix the mapping in place, so a later edit to a constant's value shows up as a failure rather than slipping through unnoticed.